When the express cart is emptied, the cart page still holds the previous goods. Items can remain selected, the old total stays on screen, and the settle button (结算) may still be tappable. An empty cart should show ¥0.00, select nothing, and leave the submit button unclickable so no order can be opened.

Right now cartListMethod in the express fragment returns as soon as viewModel.datalist is null or empty. That early return comes before the select-all icon, the total and the submit button are reset. It also leaves this.list, which the adapter shares, untouched. So an emptied cart keeps whatever total and clickable state the last non-empty load left behind, and the old goods stay selected. The view models have the same gap: the express one leaves datalist as it was when the goods list is null. I need it to assign a fresh empty list and post MessageEvent 85 so the page refreshes. The self view model needs the same, posting 89 for its page.

The fix is to move the reset ahead of the empty check. On empty, I clear this.list and call notifyDataSetChanged on courierShoppingCarAdapter. I clear in place rather than replace the list, because the adapter shares that list. I do the same reordering in the self fragment. A test should pin down that after emptying, the total reads ¥0.00, tvShopcartSubmit is not clickable, and clicking it starts no activity.